The storage and package helper class is named StorageInfo2. The name is unclear and easy to mix up with the separate StorageInfo class, which the same code also uses. Give the helper a clear, descriptive name so that callers across the app read correctly and are easier to maintain.

In AppInfoManager, the O-and-later size path uses the static StorageInfo2.getUid to resolve a package's uid before it calls queryStatsForUid. Many other places use the same class. UninstallFragment, DeviceOverviewFragment and DeviceStateFragment construct it, and UninstallFragment calls isAppInstalled, setPacakgeSize and the three-days usage checks. WarningNotifier and PerformanceMonitor call getNameByPackage. DeviceStateFragment also creates a plain StorageInfo next to a StorageInfo2 instance, and the two names are confusingly close. I plan to rename the class to StorageHelper and keep every member as it is, so the change is purely mechanical and behavior does not change.

The class file itself probably needs renaming along with all its imports. I still need to search the whole project, including any reflective or manifest references, for leftover mentions. The misspelled setPacakgeSize and the local variables named storageInfo2 stay as they are, so the scope stays small. There is no new logic to test. The check is that the build compiles and that the existing behavior of uid lookup and size queries is unchanged.